In StartFast, two local variable names are misleading. The SharedPreferences handle is called getTime, which reads like a method. The file-name string "time.txt" is called myTime, which sounds like a time value. I want both renamed so they say what they hold, with no change in behavior, so the fast-saving code is easier to follow and maintain.

In onCreate, the activity opens the "MySettings" preferences into a local called getTime. It then reads "time" from it with a fallback of 1 into mStartTime. That name looks like a getter call at the use site, and it hides the fact that this is the whole settings object. In endFast, the name of the file that finished fasts are appended to lives in a string called myTime. Readers can easily take that for a duration, especially right next to the since value that gets written. I will rename them to settings and timeFile. Both are method-local, so nothing outside these methods is affected.

This is purely a rename. The preferences name, the "time" key, the default of 1, the "time.txt" file name and MODE_APPEND all stay the same. Every use of each local must be updated: the getLong call and the openFileOutput call. There is no behavior to test beyond the project still compiling, and any existing tests should pass unchanged.